When a ticket is sent from the shell's floating button, the submit screen comes back with RESULT_OK and the ticket's number, and a snackbar confirms it. The open ticket list does not refresh, so the new ticket is missing until a manual reload. After sending, it should show up in the list right away.

Right now TicketsFragment collects listViewModel.stringFlow with TicketsFragmentObserver case 2. That case sends a refresh signal to the recycler view and then calls stringEvents.resetReplayCache() to clear the pending value. The ResultCallback that handles the FAB submit result only shows a snackbar and never hands anything to the list, so nothing reaches that collector. The reloadEvent extension also maps any string on stringFlow to a reload, which gives "refresh because a ticket was submitted" no state of its own.

I'll add a MutableLiveData<String?> refreshLiveData to SatisfactionViewModel that holds the submitted ticket's number. ResultCallback sets it. The fragment collects it as a flow with filterNotNull(). reloadEvent maps it to whether it is non-null. I'm using LiveData rather than a replayed SharedFlow because the value needs to stay until the list is STARTED and has refreshed, and LiveData keeps that value. A SharedFlow with no replay could drop the emission while the list isn't collecting. In the observer, once the signal is sent, I set the value to null instead of resetting the replay cache. The null clears the pending refresh, filterNotNull keeps it from re-triggering the fragment, and reloadEvent then sees false.

The test should sign in, open the ticket list, send a ticket through the FAB, deliver the RESULT_OK back to MainActivity, and check that "Mail bounces" shows in the list.